The popups and scenes hardcode the 960×540 work resolution and the Play Store link in many places. If either ever changes, someone has to find and edit every copy, and a missed one leaves a wrong-sized dimming layer or a broken market link. I want these app-wide values kept in one shared place and every screen reading them from there.

Right now the all-clear popup builds its dimming layer with MakeColorLayer(ccc4(0, 0, 0, 150), 960, 540). The level-add button's touch-up handler sets a local string to the market URL and passes it to U.CallWebBrowser. The same numbers and the same URL are repeated across the other popups, the main menu scene and Game_백그라운드. The root problem is duplication. I'll read the width, height and store link from the shared constants class B, which the background already names as holding the work resolution. That means an import of com.lanralor.Assist.B here and in each sibling file.

I won't add a per-class constant or a helper on Popup_Base, because either one would still spread the values around instead of keeping one source. Some files pass 960.0F and others pass the int 960. The constants need a type that fits both the three-argument and four-argument MakeColorLayer overloads and setContentSize, so that needs a check when I define them in B. Behaviour should not change. A test should confirm the overlay still covers the full 960×540 area and the button still opens the same market URL.